The downloader service still uses the old names for the stored-state lookup and the download directory, while the rest of the downloader code now uses the new ones. The service needs to use the same names again, so that it builds and keeps behaving as before.

When the service restores tasks, it reads the stored state through DownloadManager2's isStateChanged. If the apk file is missing and that state is STATE_DOWNLOADING, it pauses the task with "2". When it prepares a file of positive length, it builds the apk path from DownloaderUtil.downloadPath. The rest of the project has moved on. DownloaderUtil.downloadDir is already used for the same apk path elsewhere, and the state lookup is now called getIntSetting. The old name isStateChanged also sounded like a boolean check when it actually returns a state code. So the service probably no longer compiles against the downloader code, and the fix is to follow the renames rather than add aliases back.

I switch the lookup to getIntSetting and the path to downloadDir, and change nothing else. The comparison with STATE_DOWNLOADING and the skip for a length of zero or less stay as they are. I should still check that no other callers use the old names. A test should confirm two things. First, a restored task with no apk file and a stored downloading state ends up paused. Second, for a positive length, the apk file is created in the same directory that the notifier and the update screen read from.